UriCopyAction and its sibling callback classes still refer to Kotlin runtime and AndroidX types through short, unclear names such as k.s.c.j_2, k.s.b.p, g.l.a.e_2 and k.m.a. This makes the code hard to read and to check against the real library APIs. Every reference should use the real, fully qualified type, and behaviour must stay exactly the same.

UriCopyAction is a two-argument lambda. It holds a file, an activity context, a file name and a one-argument callback. Once it has a uri, it launches an AdLoadTask through CommonUtils.launchInLifecycle2 and returns the unit singleton. The lambda, activity context, callback and unit types are each written with an unclear short name. From the sibling classes, the mapping is clear: j_2 is kotlin.jvm.internal.Lambda, p is Function2, l is Function1, e_2 is androidx.fragment.app.FragmentActivity, and k.m.a is kotlin.Unit.INSTANCE. I swap each one for its fully qualified name in the superclass, the interface, the fields, the constructor and the return value.

I'm using fully qualified names, not imports, to match what ContactPickerAction, ForceFinishAction and the other callbacks are getting, so the set stays consistent. The constructor is called as UriCopyAction(file, context, fileName, callback). Its parameter order doesn't change, but callers that pass the old types still need a look so they compile. A test should check that invoking the lambda still starts the lifecycle launch and returns Unit.INSTANCE.